The game overlay's error snackbar launcher no longer compiles against the shared code it depends on. It needs to work again with the current Koin context accessor, the renamed back/retry callback parameters of the common snackbar launcher, and the visuals factory now living in the overlay package.

Right now ErrorSnackbarLauncher reads the Koin context through AmaliaKoinContext.instance, resolves an ErrorSnackbarVisualsFactory imported from the games player package, and passes onBack and onRetry straight into AmaliaErrorSnackbarLauncher. The shared pieces have probably moved on. The context seems to be exposed through getInstance() instead of a property. The common launcher seems to take onBackAction and onRetryAction. The overlay looks like it should use a factory in its own package rather than reach into the player destination, so I drop that cross-package import and let the same-package ErrorSnackbarVisualsFactory resolve. I still need to confirm that this class exists in the overlay package and that it is registered in the Koin module. If it isn't, the get call fails at runtime, not at compile time.

The composable's own signature stays as it is, so callers are untouched. The visuals are still computed only for a non-null error, and onConsumed is still forwarded only when e is non-null. A useful test is a UI test that shows the snackbar for a given Throwable and checks that back, retry and consume reach the right callbacks.